The book page screen carries noise left over from an earlier style: it force-casts the hosting controller to FragmentActivity or Context every time it fetches the shared book-section view model or saves the bookmark, and it casts findViewById results by hand. These casts are probably redundant, so they add clutter and likely compiler or IDE warnings. The related imports exist only to serve them. I want this screen tidied to idiomatic Kotlin, in step with the similar cleanups elsewhere in the app, with no change to how book pages load, navigate or save bookmarks.

Right now BookPageFragment writes `controller as FragmentActivity` in three places where it calls ViewModelProviders.of to get BookSectionLinkSharedViewModel: once when it starts observing `model.selected` with viewLifecycleOwner, and twice in the handlers that build a BookItemLink from the content array and call `model.select` before switching to ViewStateEnum.BOOK_PAGE. When it saves the bookmark it passes `controller as Context` to FileManager.saveObject under the "BOOKMARK" key. In onCreateView it fetches the RecyclerView and the no-results TextView with `findViewById<View>(...)` and then casts each one. The Context and FragmentActivity imports are there only to support those casts.

The casts only make sense if controller's declared type is something other than an activity. The host is probably MainActivity, which extends AppCompatActivity and is therefore already both a FragmentActivity and a Context. Before I remove anything I need to confirm how controller is declared in SearchFragment, or wherever it comes from. The other calls here suggest it is already that type: `LinearLayoutManager(controller)` is passed as a Context with no cast, and `controller.navigationData` and `controller.setState` are called directly. If that holds, the casts change nothing at runtime and can go. Once they do, the two imports become unused and should go as well.

For the views, I'd rather lean on type inference than add an explicit type argument to findViewById. mRecyclerView and noResultsTextView have declared types, so the generic findViewById<T> can infer RecyclerView and TextView from the assignment target. That turns an unchecked cast into a typed lookup. One alternative is view binding, but that would touch the layout setup and go well beyond a tidy-up. Another is to keep the casts and just silence the warnings, but that keeps the noise I'm trying to remove.

There is no real edge case in behaviour. A wrong view type would fail at the same point either way, only through the generic path. The view model still comes from the activity scope, so the sharing between fragments stays the same. Everything else in this file stays as it is, including the `!!` on mRecyclerView and the empty catch around the bookmark save. This is meant to be a no-op refactor. Alongside it, the same kind of redundant casts and throwaway locals are being cleaned up in MainActivity, Tools, ApplicationLanguageHelper and CarDrivingContentFragment, and a redundant fully qualified name in LinkedImageView.

A test should confirm three things: the fragment still inflates and finds its recycler view, selecting a chapter still pushes the BookItemLink into the activity-scoped view model and moves to BOOK_PAGE, and scrolling still persists a Bookmark that can be read back. Mostly, though, the proof is that the module compiles without the casts.